When location permission has been denied for good, the app offers its settings page and "go" opens it. But when the user grants the location permissions there and comes back, the request is not carried on as granted: the location request dialog should close, as it does after any other grant.

The settings-page callback is forwarded by PermissionAdapter, which implements OnPermissionPageCallback: onGranted calls the ResultCallback's onAllowed, and onDenied calls its onDenied. That looks natural, but PermissionResultHandler reads those two the other way round. It treats onAllowed as the chain's denial (onResult) and onDenied as its grant (onRationale). So a grant made on the settings page probably arrives as a denial, and the LocationRequestDialog stays open. I could rename or rework the handler's callbacks instead. But that contract is probably shared with the other steps of the chain, so swapping the mapping inside the adapter is the narrower fix. I will swap the two overrides: onDenied forwards to onAllowed, and onGranted forwards to onDenied. A null callback still ignores both. The class comment has to spell out this crossed mapping, or the next reader will "fix" it back.

LocationDeniedForGoodTest should go past the settings intent. It should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then deliver the result for the started settings intent to the host. That result is RESULT_CANCELED, since the settings page returns no success code even when something is granted there. Finally it should await until host.find(LocationRequestDialog.class) is null.